The favourites store class l3_2 is hard to work with because its members have one-letter names. The preferences field and the static ad-row binder are both called z, the method that reads stored favourites is D, and the one that writes them back is K. Every caller (status adapters, click listeners, the favourites test) has to remember what these letters mean, and the comments have to explain them. The wanted outcome is descriptive names for these members, with the same behaviour, so that the favourite-toggle code reads clearly.

Today l3_2 is a multi-kind callback class. Kind 16 wraps the default SharedPreferences in a field named z, which the two-argument constructor fills and the three-argument constructor sets to null. D() reads the "fav" string and splits it on SEPARATOR into an ArrayList. K(List) joins the list with SEPARATOR and applies it back under "fav". A separate static z(View) binds the ad row. Sharing the name z between a field and a static factory with a different purpose is confusing. Callers such as StatusClickListener2, StatusActionListener and ActionClickListener2 all follow the same read-toggle-write pattern through D and K, so the short names show up in many places.

I'll rename members only. The field becomes preferences, D becomes getFavorites, K becomes saveFavorites, and the static binder becomes bind. I considered pulling the favourites logic into its own class, because kind 16 has little to do with the Picasso and Firebase kinds. That would mean touching every construction site of new l3_2(ctx, 16) and changing the types callers cast to, so it is a larger move than this need justifies. The storage key "fav", the separator and the apply() write all stay as they are, so data already saved is still read back unchanged.

Every caller has to move to the new names: the adapters that read favourites on bind, the click listeners, FavouritesTest, the class Javadoc that mentions z(View), and probably whatever calls the ad-row binder, which still needs a look. Some caller comments still say "D()" and "K()", and those are worth updating too. The existing test should keep pinning down round-tripping through saveFavorites and getFavorites, and that removing a row leaves only the remaining text in the store.